When sharing photos, typing an average price that is not a plain number, such as "50元", crashes the screen instead of being refused. Such input should get the same "人均值只能介于1到9999之间哦" toast as an out-of-range price, so users can correct it.

Right now the check calls Integer.valueOf on the trimmed text of avgPriceEdit twice in the range test and a third time to fill commentparams[9]. Any text that does not parse throws NumberFormatException, and nothing catches it. That includes letters, a unit suffix, or digits too long for an int. I want to parse once with Integer.parseInt inside a try. If parsing fails, I treat the value as 0 so that it falls into the existing rejection branch. That reuses the current toast and early return instead of adding a second message, and the single parsed int also serves for commentparams[9].

The existing behaviour stays the same. "0050" still becomes "50", and negative numbers still parse and are rejected by the <= 0 test. How a blank field reaches "0" is probably handled in the enclosing branch, which I should check. The test should enter "50元", click the right button, and assert the range toast. It should then clear the field so the rest of the flow continues.